When an agent sends a private chat message, the receiver probably never gets a chat notification: the notification request sends keys like phone, userType, userId and chatType that the backend does not read. Each channel should produce one notification row for the receiver, with a correct message count.

Today `ChatNotificationParams` overrides most of its JSON keys with `@SerializedName`. `tel` goes out as phone, `receiverType` as userType, `receiverId` as userId and `dialogTypeCode` as chatType. Only password, channelName and adsId happen to match their field names. The notification endpoint probably expects the plain field names, so the receiver and dialog type never reach it and no notification row is recorded. The fix is to drop the annotations so Gson uses the field names as they are. That also lets the `SerializedName` import go. I don't want to rename fields or add a custom serializer. The field names already are the wire contract, and keeping one source of truth avoids the two drifting apart again. I still need to check that nothing else builds this payload by hand with the old keys.

The chat test should pin the behaviour down end to end. An agent sends two messages to a Raqi user. Then exactly one notification row should exist for the receiver on that channel name, and its totalCount should equal 2. That shows the keys are read, and that repeated messages update one row instead of adding new ones.